The test names in TunnelEgressTest start with codes such as j25, j27, j28, j21, j23 and j29, or in one case "j26AndJ47". These codes mean nothing to someone reading a test report or the code. The names should say only the behaviour under test, like "two failed probes on a live link fail over", with no code in front. That makes a failing test readable by name. It also stops the names depending on a numbering scheme that can drift or be renumbered. The bodies and assertions of the tests should stay exactly as they are.

Every test in this class has a name of the form "jNN" followed by a sentence that describes the behaviour. Examples are j25TwoFailedProbesOnALiveLinkFailOver, j27ADeadTransportMidSessionIsRevived and j29TheRefreshClearsOwnLeftoversFirst. One test carries two codes, j26AndJ47ThePushServiceRegistersItsTokenAndMarksServersDown. The sentence after the code already says what the test checks. The code adds only a pointer to some outside list, and that list is unclear from the test itself. Two tests share j29, which shows the codes are not even unique identifiers. Their one purpose is cross-referencing, and it is unreliable.

The fix is to drop the prefix and keep the sentence, lowering the first letter so the name stays camelCase. The j26AndJ47 test becomes thePushServiceRegistersItsTokenAndMarksServersDown. I am not rewording the descriptions, because they already read well and keeping them makes the rename easy to check. One alternative is to move the codes into a comment or an annotation. That would still link the test to the numbering, and nothing in this file seems to need that link. Another alternative is backtick names with spaces. Those read nicely, but the rest of the class uses camelCase, so I keep camelCase.

The edge case to watch is name collisions. The two j29 tests turn into aStaleSessionLeftOnTheServerIsCleanedUpAtTheNextStart and theRefreshClearsOwnLeftoversFirst. These are different names, so nothing clashes once the shared code is gone. None of the new names collides with another in the class, as far as the names listed here show. Helpers such as connected(), leftBehind() and serverSession() keep their names, and no test body changes. The assertions, the system property set in the failover test and the latch in the connect test all stay as they are.

Other test classes probably use the same prefix style. Since this work covers only this file, I will leave those as they are. I will also search the project for any reference to the old names. That includes documentation, test filters in build scripts, and CI configuration that selects tests by name. A filter such as "*j29*" would quietly match nothing after the rename. Nothing new needs testing here. The check is that the suite still compiles and that every renamed test still runs and passes under its new name. The test count should match the count before the rename, which confirms no test was dropped or shadowed.